The subtitle text's top padding, along with dp values in other composables, is built through `Dp.j(...)`, a call whose name says nothing. Dp values should come from the readable, standard way of turning a number into dp. The spacing must stay unchanged: 4 dp at the top of the subtitle only.

Right now `SubtitleText` builds its modifier with `PaddingKt.m(Modifier.Companion, 0.0f, Dp.j(4), 0.0f, 0.0f, 13, null)`. Mask 13 leaves only the second value in force, so the text gets 4 dp of top padding. It is the only one of the three texts that carries a modifier. The padding is fine. The problem is `Dp.j`, an unclear name that hides what the call does. The same pattern shows up in the recipients list label, the progress indicator, the auth style and the recipient row. So I'm switching every call site to `DpKt.getDp`, the public number-to-dp conversion, instead of giving `Dp.j` a nicer local name.

In this file the work is the `DpKt` import and the one argument. I'm leaving the mask, the zero floats and the `TextKt.b` call alone, so the layout should not move. Elsewhere the same sweep moves the `Updater` and `SkippableUpdater` calls behind `ComposeInterop`. A screenshot or layout test should check that the subtitle keeps its 4 dp top inset and gets no padding on the other sides.